Running syncPStorDetail means a failure in one device's detail sync disappears without a trace. Nothing gets logged, so nobody can tell which IP failed or why. The thread pool also lives in a shared field that each call overwrites, which muddles concurrent calls. Each call should own its pool, and a failed device should be logged with its IP.

Right now syncPStorDetail assigns a fresh five-thread pool to the instance field `executor` on every call. It submits one Callable per list entry and then, per the comment, shuts the pool down without waiting. Because the field is shared, a second call that overlaps the first replaces the reference while the first call's tasks are still running. The field serves no purpose beyond a single call anyway. Inside each task, syncPStorDetailTask is called directly, so any exception it throws lands in a Future that nobody reads. The surrounding try/catch only covers submission failures.

I'll make the executor a local variable in the method and delete the field. I'll also wrap the syncPStorDetailTask call inside call() in a try/catch that logs the map's "ip" along with the exception. The rest of the list keeps processing, and the method still returns before the tasks finish. An entry without an "ip" key just logs null. DeviceService.syncHcsDetail has the same pattern and gets the same treatment. A test should stub syncPStorDetailTask to throw for one entry, then check that the error is logged with that entry's IP and that the other entries still run.